Several screens each rebuild the same two pieces of logic inline. One picks a currency formatter from the studio's MBO settings, falling back to the device's currency format when no settings are loaded. The other renders the stored credit card as a name line plus a card summary line, or a "no card" message. The copies can drift, so one screen may format money or show the card differently from another. The account screen should show its balance and stored card exactly as the other profile screens do, from a single shared definition.

On the account screen, the GetClientAccountBalances success path reads `credentialsManager.getMBOSettings()`. If the settings are present, it calls `CurrencyHelper.getFormatter(studioLocale, useRegionCurrency)`; otherwise it uses `NumberFormat.getCurrencyInstance()`. The purchases and services adapters hold the same ternary word for word. The GetClients callback then formats the stored card by hand. The first line is the holder name from `stored_cc_info_name_on_card`. After a newline comes `stored_cc_info` with type, last four and expiry, or `profile_update_cc_no_card` when there is no card. `ProfileUpdateCCFragment.updateStoredCCInfo` does the same work with its own copy.

I'm moving the null-tolerant choice into a `CurrencyHelper.getFormatter(LocationMBOSettings)` overload, so every caller simply passes whatever `getMBOSettings()` returns. For the card, I'm lifting the body of `updateStoredCCInfo` into a public static method on `ProfileUpdateCCFragment` that takes the `TextView`. It has to get its strings from `view.getContext()` rather than the fragment's `getString`, because a static method has no fragment. The alternative was to leave this inline and only share the strings, but then the two-line layout and the no-card case would still live in two places. The `LocationMBOSettings` import goes away here and in the adapters.

Edge cases: a null `clientCC` must still give the no-card text. Null MBO settings must still give the device currency formatter. I'll also check that calling from the async callback while the view is still attached still works, since the context now comes from the view. A test should cover the formatter overload with null and non-null settings, and `showStoredCard` with a card and with null.